The hand-written data binding classes, such as ResMainListItemBinding, no longer match the updated ViewDataBinding base class. They still use the old method name for invalidating all bindings and lack overrides the base now expects, so they fail to compile. They should conform again.

Right now ResMainListItemBinding's constructor calls markAllDirty(), which resets mDirtyFlags to 0x2L inside a synchronized block. The class overrides nothing for variable setting or field-change handling. The base ViewDataBinding has evidently moved on. The invalidate method is now called invalidateAll, and setVariable and onFieldChange are probably abstract there. So this subclass and its siblings (ResMainBinding, ResHotelDetailBinding, the Bill* and Base* bindings) no longer satisfy the contract.

I'll rename markAllDirty to invalidateAll, keeping the body and flag value as they are, and update the constructor call. For setVariable and onFieldChange I'll add overrides that return false. This layout binds no variables and observes no fields, so "not handled" is the honest answer. Renaming is better than keeping markAllDirty alongside, because callers should reach the base name. Any other code that still calls markAllDirty needs a look. A test should check that construction leaves the flags at 0x2L and that setVariable returns false.